The dispatch test sleeps for fixed intervals: one second after placing the order, and three seconds after the dispatch command before checking that the map screen shows the order. It is flaky when things run slower and wastes time when they run faster. It should wait on the actual conditions, with a generous upper bound.

Today the test places an order, sleeps one second, sends the dispatch command, sleeps three seconds, and then asserts that the current activity's class equals MapActivity and that its orderInfo extra carries the order number. The first sleep is a guess at when the order link has delivered the order to the driver. If dispatch arrives before that, the app probably has nothing to match it against. The second sleep guesses at navigation time. Neither guess holds up on a slow run.

I will replace both sleeps with driver.waitFor polls, capped at 15000 ms. The first waits until OrderCacheUtil.INSTANCE.containsOrder(no) is true. The second waits until current() is an instanceof MapActivity, and I assert its result so that a timeout fails clearly rather than reaching a null extra. The order-number assertion stays the same. The other tests that use the same sleep-then-dispatch sequence should move to the same waits.